In the application class, three network success callbacks take a parameter named `value` and then copy it into a local `jsonArray` or `jsonObject` before using it. The extra alias is noise. The handlers should read directly, with no change in behaviour, as part of a wider cleanup of redundant locals.

Each of the three `onRequestSuccess` overrides, two on `JsonArrayRequestCallback` and one on `JsonRequestCallback`, logs `value.toString()` and then declares a local (`jsonArray` or `jsonObject`) that does nothing but hold the same reference. The rest of each body refers to that local. The simplest fix is to rename the parameter to the local's name and drop the assignment. The bodies then compile unchanged and there is no risk of missing a use. Renaming every later use back to `value` would touch far more lines and make any slip easier. Renaming a parameter in an override does not affect dispatch, and Java does not allow a local with the parameter's name, so the alias must go.

This is part of the same cleanup in other classes, such as unused `findViewById` results and `Boolean` boxing. Nothing outside these bodies needs to change. There is no new behaviour to test, so a clean compile and the existing request flows still filling the shared static lists and the discovery URL are enough. I will check that no body reassigns the local, because Java would accept that on the renamed parameter too.